C2DM push has two faults. After a registration error, the retry alarm fires almost at once instead of after the intended backoff. And when registration succeeds, the request that tells our server about the device never includes the registration ID, so the server cannot push to that device.

On a registration error the receiver builds a retry PendingIntent and schedules it with AlarmManager.ELAPSED_REALTIME, passing the raw backoff as the trigger time. ELAPSED_REALTIME expects an absolute time since boot, so a small backoff value lies in the past and the alarm fires at once. That defeats the growing backoff. The fix is to add SystemClock.elapsedRealtime() to backoff. I keep the same alarm type rather than switching to RTC with wall-clock time, because elapsed time is not affected by clock changes.

On success the code builds a URL from Constants.url and appends "?" or "&" depending on whether a query string exists. It then sends the URL with nothing after that separator, and registrationId is never used. I append EXTRA_REGISTRATION_ID=registrationId before queuing the BackgroundRequest. The ID probably needs URL-encoding, which I should check. Tests should assert that the scheduled alarm time is later than the current elapsed time, and that the server request contains the registration ID.